The Action message class, and its siblings such as ExpandedInfo, SimpleExpandedLayout and SimpleCollapsedLayout, are written against a home-grown protobuf-like runtime in the unnamed package (ProtoMessage, ByteSequence, ProtoList, MessageParser and the like). They cannot work with the standard protobuf-lite library, so callers cannot pass or receive ordinary protobuf types. The wanted outcome is that Action behaves as a normal protobuf-lite generated message. Its public API, including the bytes accessors, the parseFrom overloads, parser() and the Builder, should use the standard protobuf-lite types. Field semantics, field numbers and presence bits stay unchanged.

Action currently extends ProtoMessage<Action, Action.Builder>. It stores requestData_ as a ByteSequence and metaTag_ as a ProtoList<String>. String bytes are produced with ByteSequence.fromString and decoded with value.decode(TextCodec.CHARSET). Mutability of the list is checked with isMutable(), and bulk adds go through ListUtil.addAll. Parsing delegates to ProtoMessage.parseFrom with an ExtensionRegistry or a CodedStream. The lazily built PARSER is a ProtoMessage.DefaultParser held as a MessageParser<Action>. The Builder extends ProtoMessage.BaseBuilder. The logic is the usual lite-message shape, with every runtime type renamed.

The need is interoperability. Because of these types, Action and its neighbours are not protobuf-lite messages, and nothing in the standard ecosystem accepts them. The other message classes are being moved to com.google.protobuf at the same time, and ExpandedInfo already casts builders through MessageLite.Builder. Action has to follow, or the mixed types will not line up across classes.

The shape of the code maps nearly one-to-one, so I can swap types and keep the bodies. Each unnamed type has a direct counterpart:
- ProtoMessage becomes GeneratedMessageLite.
- ByteSequence becomes ByteString.
- ProtoList becomes Internal.ProtobufList.
- MessageParser becomes Parser.
- ExtensionRegistry becomes ExtensionRegistryLite.
- CodedStream becomes CodedInputStream.
- ListUtil.addAll becomes AbstractMessageLite.addAll.
- DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- BaseBuilder becomes GeneratedMessageLite.Builder.

I prefer this to wrapping or adapting the old runtime. Adapters would keep two type systems alive, and callers would still see the non-standard types.

A few semantic points need care rather than a blind rename. The string-to-bytes path must be explicitly UTF-8 in both directions. getTextBytes and its siblings use ByteString.copyFromUtf8, and the setters decode with value.toString(Internal.UTF_8). The existing shortcut stays: an empty value yields "" without decoding. The list mutability check becomes isModifiable(), which is the ProtobufList name for the same idea; mutableCopy is still called when the list is not modifiable. The null checks and bitField0_ masks, such as 1, 4, 8 and 0x00000010, stay exactly as they are, so has-state semantics do not shift. The default for requestData_ becomes ByteString.EMPTY.

Other places need checking too. The ActionOrBuilder interface declares getTextBytes, getUrlBytes, getRequestData, getAccessibilityLabelBytes and getMetaTagBytes with ByteSequence return types, so it has to move to ByteString at the same time. The @Override methods in both Action and the Builder depend on it. Any code that calls setRequestData, the *Bytes setters, or the parseFrom overloads with the old types also needs a look. dynamicMethod and the NEW_BUILDER and GET_PARSER cases probably rely on a MethodToInvoke enum from the base class, so that should resolve against GeneratedMessageLite as well. The unnamed runtime classes may become dead once every message has moved.

For tests, I want to pin down a few things. A round trip through toByteArray and Action.parseFrom(byte[]) should preserve text, icon, url, requestData, accessibilityLabel and repeated metaTag values. The round trip should include non-ASCII strings, to confirm the UTF-8 choice. setTextBytes with an empty ByteString should give "" and set the presence bit, and null should still throw NullPointerException. addAllMetaTag on a default instance's builder must copy rather than mutate the shared empty list. parser() should return the same instance on repeated calls, and the message must be acceptable wherever a MessageLite is expected.